The feedback data source doesn't compile against the current networking and bean APIs. The request builder calls it uses are gone. The paging helper method it calls for history params has been renamed. The scene beans now expose selection as a property rather than a field-like `select`. As a result, the feedback screens cannot be built. Update the data source so that submitting feedback, searching problem scenes, loading history and loading details work again, with scene preselection behaving as before.

Right now the data source builds every call with `HttpClient.requestBuilder()`. The save endpoint uses `requestWithBody` with a JSON `RequestBody`. The scene search, history and detail endpoints use `requestWithParams` with a string map. History fills its params through `pagingDataHelper.appendPagingParams`. After the scenes load, the code marks one as selected by assigning `select = true`: either the scene whose key equals `sceneType`, or the first one when no type is given. The surrounding code has moved on. `FeedBackVO` now exposes `override var isSelect`, and the upload code uses the newer HttpClient style. So these call sites are stale.

The fix is mechanical. The body-carrying save becomes `post(path, body)`, and the param-carrying calls become `request(path, params)`. History uses `fillCurrentStringParams(bodyParams)`, which I take to append the current page state the way the old call did. That is worth confirming in `PagingDataHelper`. The selection assignments become `isSelect = true`. I keep the endpoints, the converters and the selection logic untouched, so behaviour should not change. The scene search still passes a path without `buildBffPath`, as it did before. I am not touching that here.

Edge cases in selection stay as they are. With a `sceneType`, every matching key is marked, so duplicates could give more than one selected item. Without one, `firstOrNull()` means an empty list selects nothing. The presenter now passes a nullable `sceneType`, so the data source signature probably has to accept `String?` too, and I need to check it. A test should check that submitting still posts JSON to the save path. It should check that history requests carry the paging params. It should also check that scene preselection marks the matching key, or the first item, and leaves an empty list alone.